BasePresenter gives subclasses no hook for view attach and detach. A subclass can only override the untyped attachView(Object), and it cannot replace the composite disposable after it has been disposed. Presenters need typed attach/detach hooks and a replaceable disposable container, so they can run their own setup and teardown and keep working after a full dispose.

Right now attachView(Object) casts straight to T and stores it. detachView clears compositeDisposable and nulls the view. Both are lifecycle entry points from PresenterLifecycle. A subclass wanting typed setup must override the Object version and redo the unchecked cast. compositeDisposable is final, so once someone calls dispose() on it (a related view model does this on UnauthorizedException) it can never accept subscriptions again. I'll route both entry points through public typed methods that take T and hold the real logic. detachView will pass the current view into its hook, which then clears and sets this.view to null. I'll drop final on compositeDisposable so a subclass can swap in a fresh instance.

Edge cases: the typed detach hook gets the view before it is nulled, so subclasses overriding it must call super or the view and subscriptions leak. I should check existing subclasses that override attachView/detachView. A test should pin that getView() returns the attached view, returns null after detach, and that detach clears pending disposables.